The activity center screen no longer compiles. Many of its calls pass named arguments whose names the called functions do not declare, and its response handlers read a `msg` value that is probably not in scope there. Other screens, such as the location and freight-task pages, have the same kind of breakage. The build needs to succeed again without changing behaviour. The shop entry must keep the same source code. Dialogs must keep their button labels. Each sign-in and share button must still trigger the action it triggers today. Server messages must still show as toasts.

The fragment calls several helpers with named arguments: `ShopActivity.enter(..., from = 7)`, `CommonDialog.setBtnView(confirmText = ...)`, `commonVm.shareLink(queryType = 2)` and `showCommonDialog(..., confirmText = ...)`. It also calls the `setOnOptListener` overloads of `ShareDialog`, `SignInConfirmDialog` and `SignInConfirmDialog1` with lambdas named `shareFriends`, `shareFriendCircleOf`, `confirm`, `watchVideo` and `pay`. The signatures these calls target appear to use other names: `source`, `submitBtnStr`, `shareType`, `submitStr`, `onConfirm1`/`onConfirm2` and `onCancel`/`onConfirm`. Kotlin rejects a named argument that does not match a parameter, so every one of these calls is a compile error. I'll confirm each name against its declaration before relying on it.

The result handlers have a second problem. In the branches for 430, 410 and the `else` fallbacks they test and show `msg`. The value in scope is probably the response's `message` property, so I'll switch those reads to `message` and keep the null check in front of `showToast`. Nothing else in those branches changes. The 430 branch still reloads both `getSignInInfo()` and `integralTasks()`, and the 410 branches still reload only the tasks.

I'll rename the arguments rather than reorder them positionally or add aliases to the callees. Named arguments keep each call readable and survive later reordering of parameters. Adding old-name overloads would leave two vocabularies for the same dialog. The sibling screens show the same drift. One uses `btnRightName`, `contentGravity`, `vnos` and `buryPointType`. Others wrote `submitStr == "确定"` or `onCancel == { }`, which is a comparison, not a named argument. Those files need the same treatment with `=` and the real names, so the whole build compiles together. In one of them `toAuthActivity` also loses its explicit context argument, which suggests that helper's signature changed too.

The step that can silently change behaviour is the mapping of the old lambda names onto `onCancel`/`onConfirm`. For `SignInConfirmDialog`, the plain sign-in (`isDouble = false`, `addSignIn()`) was labelled `confirm` and the video path was `watchVideo`. I plan to pass the plain sign-in as `onCancel` and the video ad as `onConfirm`. For `SignInConfirmDialog1`, the paid re-sign-in `addAgainSignIn(isNeedSignIn = true)` goes to `onConfirm`. That mapping is only right if each dialog wires its secondary button to `onCancel` and its primary, video or pay button to `onConfirm`. I still need to read both dialog classes to confirm this, or the buttons would swap. For `ShareDialog`, both lambdas call `commonVm.shareLink1()` after `showLoadingDialog()`, so the order of `onConfirm1` and `onConfirm2` does not change behaviour today. I'll still keep friends as the first and moments as the second.

The literal values stay the same: source 7 for the shop entry with tab 2, share type 2, and the dialog labels "确认" and "知道了". The parameter that `from` fed is assumed to be the one now called `source`, and `queryType` the one called `shareType`. Checking `ShopActivity.enter` and `shareLink` will settle that.

The first check is that the project compiles. Beyond that, a test should confirm a few behaviours. In the sign-in confirm dialog, the plain button signs in without doubling and the other button starts the video ad. In the second dialog, the pay button calls the re-sign-in with sign-in required. A 410 or 430 response shows the server message only when it is non-null and reloads the right data. Activity item 4 opens the shop on tab 2 with source 7.